In the audio details screen, and in several other activities and fragments, list elements are still read through explicit casts such as `(VodList)`, `(TaskInfo)`, `(Integer)` and `(String)`, even though the lists they come from are already typed. The casts add noise, hide the real element types, and make the code harder to read and maintain. Remove these redundant casts without changing behaviour.

In this activity, the duration check and time display, and the URL checks and `player.playUrl` call in `playMusic`, all read `bean.getPlaypath().get(0)` through a `(VodList)` cast. `getPlaypath()` probably already returns a typed list of `VodList`, because sibling files drop the same casts, so the cast only adds clutter. I will check the declared return type before removing it. If it turns out to be a raw list, removing the cast would fail to compile rather than break at runtime. The right move then is to make the getter typed, not to keep the casts. Other files need the same treatment: `ChallengeDetailsActivity` for `VodList` and `TaskInfo`, `GuanzhuActivity` for `Integer` and `String`, and `NewsFragment1` for `AtLastListBean`.

Removing a cast that is already redundant does not change runtime behaviour. I am deliberately leaving other quirks alone, such as `getUrl() != ""` using reference comparison and the repeated `get(0)` calls, so that this cleanup stays purely mechanical. No new test is really needed. A compile of the project, plus a quick run of audio playback and the duration display, confirms the same URL and duration are still used.